The feed's click listeners reach the hosting context through the binder under several different names: `aia`, `owner`, `outer` and `adapter`. This makes it hard to follow which object supplies the context. Every listener should use one clearly named adapter reference for the context it starts activities from and animates, with no change in behaviour.

Right now OpenCommentsClickListener takes `feedBinder.aia.mcontext`. It uses that context three times: to build the Intent for photocomments with the "imageid" and "name" extras, to call startActivity, and to pass to Bungee.swipeLeft after the launch so the swipe applies to that transition. Sibling listeners get the same context through `aia`, `owner`, `outer` or `adapter`, and some read the post as `xxparseObject`. The binder's field is being renamed to `feedAdapter` and its post to `post`. Every reader therefore has to switch, or it will stop compiling.

I'm doing a plain rename and not adding a context accessor on the binder. The listeners only dereference `mcontext`, so one consistent field name is enough. The extras, the intent targets and the order of startActivity before swipeLeft all stay as they are. The binder class itself, plus any other readers of the old names, probably need updating too, and I still need to check them. A test should check that clicking still launches photocomments with the same extras and the same animation.